When a consent tool writes several IABTCF_* preferences in a row, each write triggers its own TCF data refresh on the worker. That means many redundant refreshes for one consent update. A burst of related changes should produce a single refresh once the burst settles.

Right now, when the listener's kind is 1 and the key is null or starts with "IABTCF_", it posts updateTcfData to the frontend's scheduler for every callback. CMPs usually write a dozen or more IABTCF_ keys one after another. So we queue one full TCF read-and-update per key, and most of those work on half-written state. I want the listener to delay a single refresh instead. I'll have the frontend expose a task, tcfTask, whose schedule(500L) coalesces repeated calls inside a 500 ms window.

I'm not adding a flag or timestamp inside the listener. The listener is a plain dispatcher keyed on kind, and the coalescing belongs on the frontend next to updateTcfData. The null-key case (preferences cleared) keeps triggering. On the frontend side I still need to add tcfTask and check that schedule is safe to call from whatever thread delivers preference callbacks. Tests should pin down two things: several IABTCF_ changes within 500 ms produce exactly one updateTcfData, and a non-IABTCF key produces none.